The device-search fragment refers to RxJava types through cryptic, unreadable names such as io.reactivex.x.b_2 and io.reactivex.d0.b_2. It should name the standard RxJava types instead, Disposable for its task handles and Schedulers for its background work, so that readers can tell what the code does. The same renaming is being done across the codebase.

The fragment holds two handles, searchTask and receiveTask. Both are typed as io.reactivex.x.b_2 and are created by calling b().a(runnable) on io.reactivex.d0.b_2. One task sends a search packet to the multicast group every 5 seconds. The other receives the devices' answers and lists the new ones. From the usage these names are probably the Disposable type and the Schedulers class. The other files being changed map the same names the same way: x.b_2 becomes disposables.Disposable, and d0.b_2 becomes schedulers.Schedulers. So I follow that mapping here for consistency.

I keep the calls exactly as they are, Schedulers.b().a(...), and only change the qualified type and class names. Remapping the method names too goes beyond the scope of this change. Behaviour should stay the same: the same scheduler, the same runnables, and the same disposal. I still need to check where searchTask and receiveTask are disposed, and make sure those uses compile against the new field type. A test should confirm that the search and receive tasks still start, and that stopping still disposes both of them.